The dialogs size themselves with `aw.a()` from the utilcode package. That name is unclear and says nothing about what it returns. Readers have to go check that it gives the screen width before they can trust the width math. Use the library's descriptive screen-width call instead, keeping every dialog's width the same.

ReceiveTipsDialog's initView sets the window width to `aw.a() * 249 / 375` with WRAP_CONTENT height and centers the window. The comment says that 1080 gives 717. The only problem is readability. `aw.a()` is an unclear name, and the comment has to call it "aw.a()" too. I'll switch the import to `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.getScreenWidth()`. That is the library's own named entry point, so I shouldn't add a wrapper. I'll keep the integer arithmetic exactly as it is, multiply first and then divide, so the truncation doesn't move: 1080 still gives 717. I'll also update the comment.

The same pattern shows up in GameRuleDialog, ExitDialog, UseGuardDialog, YouthModelDialog, BalanceDialog, GiveFriedDialog, WearTitleDialog and FirstChargeDialogFragment. Some of these use double or float math, and each keeps its own formula. FirstChargeDialogFragment also calls `EventBus.getDefault().d(...)`, which I'm renaming to `post`. Other callers of `aw` still need a look. A check worth doing is whether `getScreenWidth()` returns the same value `aw.a()` did, so the computed widths match, for example 717 at 1080.